The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (33, 35, 30). Readers must remember which Android release each number means. This gates both the notification-permission request and which system-bars styler is chosen. The checks should name the releases they mean, so it is obvious what each gate is for. The gating behavior must stay exactly the same.

In requestNotificationPermission the runtime POST_NOTIFICATIONS path is taken only when SDK_INT >= 33 and notifications are not allowed. The styler choice picks SystemBarsStyler35 at 35 and above, SystemBarsStyler30 at 30 and above, and the base SystemBarsStyler otherwise. These literals are correct but opaque. I am replacing them with Build.VERSION_CODES.TIRAMISU, VANILLA_ICE_CREAM and R, which are 33, 35 and 30. The comparisons keep >=, so the boundaries do not move. This is a readability cleanup, not a fix.

I am not adding local constants or a helper for "is Tiramisu or later". The platform constants already carry the meaning, and the same pattern is being applied in BlockSpamScreeningService's notification check, so the code stays consistent. The same gates must be equally reliable on any device, including exactly API 33, 35 and 30. Because the constants are compile-time ints, behavior is identical. A test would only need to confirm the styler choice and the permission gate at those boundary SDK levels. I should also make sure the compile SDK defines VANILLA_ICE_CREAM.